The view binding classes in the journey module refer to resources through R$id and R$layout, which are nested-class binary names. They are imported and used as if they were top-level types. The bindings should refer to resources the ordinary Java way, through the module's R class, so they read and build like normal source.

Right now ViewTabItemBinding imports com.brivarex.fintechapp.journey.R$id and R$layout. It inflates R$layout.view_tab_item and looks up R$id.tv_tab and R$id.view_indicator. In source, a dollar-named reference to a nested class is fragile. It depends on a top-level class with that literal name existing. The natural reference is R.layout and R.id through one import of R. I'm switching to that: a single import of com.brivarex.fintechapp.journey.R, with every resource reference as R.layout.x or R.id.x. Nothing else in the class changes. The lookup order, the missingId break, the LinearLayout root cast and the untyped indicatorView stay as they are.

The same pattern runs through the sibling bindings: ViewSubscribeOther, ViewSubscribeSucceed, ViewYingMiFundFooter, ViewTargetHeader, ViewPwpInvitationCode, ViewYingMiFundHead and probably others. All of them get the same mechanical rewrite. Some files only use R$layout, so the import still collapses to R. I should search the module for any remaining R$ references. A reasonable check is that the module compiles, and that inflating view_tab_item still binds tabText and indicatorView. Binding a layout that lacks tv_tab should still throw with that id's name.